The feed parsing rules and entry class build debug strings that are never logged or used. Each attribute callback allocates a StringBuilder and throws the result away. This wastes work on every parsed element of every feed and clutters the code. Remove the dead string building and leave parsing behavior unchanged.

In EnclosureRule.a, every call builds a "handleParsedAttribute" string. Each case then builds more: "link type", "image enclosure url" and "image enclosure type", or "link value" in the default branch. Every toString() result is discarded, so these are leftover log calls with no logger. They cost allocations per attribute and nothing else. The same pattern appears in AtomLinkRule, AtomLinkHrefRule, ImageContentRule, MediaContentRule, Rss20RuleSet.addExtraRules, RssRuleSet and the RssEntry constructor and setField, so I'm removing them together.

I could route them through a real debug logger instead, but nobody relies on the output. Deleting them is simplest. I have to keep the real logic intact: the switch assignments to type and url, the substring check on "image" that sets thumb, and the break statements, including the one that becomes the default case's only statement. The removed expressions have no side effects, since appending a String or int to a fresh builder never touches entry. Tests should confirm that an enclosure of type "image/png" still sets thumb and that audio enclosures still do not.